The red envelope top notification cannot yet show a richer card. Product wants it to also show an icon, a title, a name and a rule description. It should also show a countdown split into days, hours and minutes, and a condition block that states the condition type. At present the generated binding only exposes the older views: root, shrink icon, award rows, action, count, envelope number and status tip. Screens therefore have no typed handle to fill in the new content. The new views should be reachable through the binding like the existing ones.

At present the binding implementation registers ten views in sViewsWithIds, with indices 1 through 10. It calls mapBindings with a count of 11, which is the root at index 0 plus those ten. The second constructor casts entries of the bindings array and passes them, along with the root FrameLayout, to the abstract RedEnvelopeTopNotificationBinding constructor. Any view added to the layout XML is invisible to callers until it gets an id entry, an array slot and a constructor argument.

I am extending the mapping rather than having callers use findViewById on the root. This keeps the notification code on one consistent, typed access path. The ten new ids run from iv_icon at 11 to tv_condition_type at 20. So the mapBindings size has to become 21, otherwise the array is too small for those indices. The casts must match the real widget types: ImageView for iv_icon, LinearLayout for ll_time_layout and ll_condition_layout, and TextView for the rest. Argument order must match the abstract class's constructor. That class gains ten matching @NonNull fields and takes them after tvStatusTip, in the same order, so I append them there. The ids and widgets also have to exist in the layout file and in R, and that still needs a look. If an id is missing from the layout, mapBindings leaves its slot null, even though the field is declared @NonNull.

A test should inflate the layout through the binding and assert that each new field is non-null and has the expected type. It should also check that the existing fields still resolve to the same views.